The free-program login test for a new phone number currently types the one-time code into the OTP screen by hand. Real users mostly get the code filled in automatically when the SMS arrives through Play services' SMS retriever. That path has no test coverage, so it could break without anyone noticing. The test should deliver the OTP as an incoming SMS and confirm that the app picks it up, submits it, and reaches account creation.

Right now aNewPhoneIsVerifiedByItsOtpAndGetsAFreeAccount asks BackendStandIn for the OTP issued to 9345678901 and passes it to enterOtp, which drives the text fields directly. That only shows manual entry works. The autofill route, where a broadcast from the SMS retriever carries the message and the app pulls the digits out of it, is never exercised. I'd rather send the SMS_RETRIEVED_ACTION broadcast the way Play services would than add a new test hook in the app. The intent carries EXTRA_STATUS set to Status.RESULT_SUCCESS and an EXTRA_SMS_MESSAGE in a realistic shape: the "<#>" prefix, the issued code, then trailing text. That way the app's own code for reading the message is tested too.

The app's receiver is probably registered with the Play services SEND permission as its broadcast permission. So before sending, I grant the test app "com.google.android.gms.auth.api.phone.permission.SEND" through shadowOf(app). Otherwise Robolectric may never deliver the broadcast. After sendBroadcast I idle the main looper so the receiver runs and the code lands in the fields before I tap "Submit". It's still worth checking whether the app submits on its own once the code is filled; if it does, tapToNavigate would fail. The test then has to reach "Create Account.", which proves the code was read correctly. The imports for Looper and SmsRetriever need adding.